The post-creation NUX bottom sheet builds its IdeasViewModel through an inline anonymous factory. Every other screen that needs this view model has to repeat the same wiring. Construction should live in one reusable place tied to the user session, so all screens obtain the view model the same way.

Right now PostCreationNuxBottomSheet declares its viewModel with viewModels<IdeasViewModel> and passes a lambda that uses viewModelFactory and initializer to call IdeasViewModel(requireUserSession()). It works, but the construction knowledge sits inside this fragment. Other hosts probably copy the same snippet, and any change to IdeasViewModel's constructor would have to be tracked down at each one. I want a named IdeasViewModelFactory in app.ideas that takes the user session. The fragment then only passes requireUserSession() and no longer needs the androidx initializer and viewModelFactory imports. I am choosing a dedicated factory class over keeping the DSL inline because the inline form is exactly what leads to duplication.

The lambda given to viewModels is still evaluated lazily, so requireUserSession() still runs only when the view model is first accessed, not at field initialization. That timing stays as it is. The new factory class has to be created, and other call sites building IdeasViewModel should probably be switched over. A test should check that the factory produces an IdeasViewModel bound to the given session, and that asking it for any other class fails.